The quick-login fragment's two click handlers are hard to read and maintain. Their listener classes are numbered (Click0, Click1), and their methods carry long, unclear lambda-style names that say nothing about what they do. The handlers need plain names that state their purpose, sending the SMS code and logging in, so the wiring is obvious at a glance.

Right now `send_vcode` and `btn_login` get listeners named `LoginFastFragmentClick0` and `LoginFastFragmentClick1`. Each one forwards to a package-private method with a name like `_lambda$_com_tortarex_tortarex_fragment_LoginFastFragment_lambda$0`. The only way to tell which is which is to open the body: one trims the phone and calls `send_vcode.getSmsCode`, the other trims phone and code and calls `presenter.loginSms`. I rename the fragment methods to `onSendCodeClick` and `onLoginClick` and create listener classes `LoginFastFragmentSendCodeClick` and `LoginFastFragmentLoginClick` in the same package. Each holds the fragment and forwards `onClick` to the matching method, so the methods have to stay package-private. I keep the separate listener classes instead of switching to inline lambdas, which keeps this a pure rename with the same call structure.

Behaviour must not change. The trimming stays as is, and I add no validation, even though the comments note there is none here. The old numbered listener classes probably need deleting, and anything else that referenced them needs a look. A test should check that each button's click still reaches `getSmsCode` and `loginSms` with trimmed input.